The take-bus card in the pay module does not appear the way it should. Today the base controller inflates its own separate card layout and adds it into a frame container on the fragment's page. That card duplicates views the page layout already defines, including the card name and number, the QR code area, the error message area, the retry button and the refresh control. The controller should drive the card that the page layout already contains, so that only one card appears and it matches the current design.

Right now the constructor of BaseTakeBusController finds a ViewGroup with id fl_container in rootView. It inflates layout_take_bus_card into that container and adds it. It then looks up every child on the inflated cardView: title, tip, the code layout, the QR image, the exception layout and its texts, the retry button, the progress view and the ll_code_refresh click target. The fragment's root layout probably already has its own version of these views, under ids like ll_container, tv_card_name, tv_card_no, rl_take_bus_qrcode, rl_take_bus_exception, tv_err_msg, tv_err_msg_tips and tv_refresh_qrcode. So inflating a second card is redundant at best. At worst the user sees two cards, or the controller updates views that are hidden.

I will take cardView straight from rootView as ll_container and resolve every field against rootView, mapping each one to the id the page uses. The refresh listener moves to tv_refresh_qrcode, and it still calls fragment.refreshCardInfo() when the fragment is non-null. The retry listener stays on btn_retry. iv_qrcode, btn_retry and pb_waiting keep their names, so I only need to confirm they exist in the page layout. With no inflation left, the LayoutInflater and ViewGroup imports go away.

The risk is a null from findViewById. Every fragment that uses a subclass of this controller must include all these ids in its root layout, or retryButton.setOnClickListener and the refresh lookup will crash at construction. I still need to check each fragment layout, and check that subclasses do not rely on fl_container or the old card ids. A test should build the controller on each real fragment layout and check that all fields are non-null. It should also check that tapping tv_refresh_qrcode triggers refreshCardInfo and that only one card is visible.